The factory classes import their Dagger runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package. They should use the standard `dagger.internal` package so they compile against the regular Dagger runtime the project depends on.

This factory produces a new intro view model on each get(). It draws on VerificationUiModule's config and profile repository providers. Today it pulls its Dagger annotations and interfaces from `sns.dagger.internal`. Many other factories in the project import the same five types from that prefixed package: tmg profile data, realtime, bingo, experiments, leaderboard, battles top fans, vip notification, polls, web, navigation and safety. So the problem is probably project-wide, not local to this file. The fix is to point all five imports at `dagger.internal`. The class names stay the same, so no code past the import block should need to change.

I won't keep the odd prefix and add a shim or alias. The simple name swap is smaller and matches what a standard Dagger runtime provides. Kotlin factories need the same change without semicolons. Afterward I should search for any remaining `sns.dagger` references, then build the project to confirm every factory still compiles and resolves.